HomeActivity has two copies of the same banner teardown. One sits at the start of load_ads, and the other runs in the configuration-change Runnable before the banner is rebuilt. Each copy disables the AdView, hides it, removes it from the ads container, destroys it and clears the field. The copies can drift apart. The teardown should live in one place, and both callers should behave exactly as they do now.

Right now load_ads checks whether adView is non-null. If it is, it finds the adsContainer LinearLayout, disables and hides the view, removes it from the layout, calls destroy and sets adView to null. The Runnable posted with runOnUiThread in the configuration-change path repeats the same six steps word for word before it schedules the rebuild one second later. The comment in load_ads says the early removal is there because load_ads can run twice at start and again after a configuration change. So both places must always remove a banner in the same way, or the container could end up holding two banners. Keeping two copies invites one being edited without the other.

I'll move the block into one private method in HomeActivity, dropBanner, keep the null check inside it, and call it from both places. A method on the activity works because both callers already run on the UI thread and touch the same adView field and findViewById. There is no need for a separate helper class.

The null guard makes a repeated call harmless. onDestroy might want the same teardown, but it should probably get a separate look rather than be changed here. No tests are planned. If one is written, it should check that calling load_ads twice leaves exactly one AdView in adsContainer, and that the configuration-change path clears adView before it rebuilds.